The message adapters read protobuf input through reader methods named a(), b() and c(), which say nothing about what they do. Anyone maintaining the decode loops has to guess which call starts a message, which fetches a tag, and which reports the wire encoding. The decode code should read clearly.

In RecordDeviceIdVal's decode, the reader's a() gives back a token before the loop and b() yields each tag, with -1 ending the loop. c() supplies the FieldEncoding that decodes any tag other than 1 into an unknown field. The behaviour is fine, and the only problem is legibility. The same three calls appear in every generated adapter, including GetCurrentDomainRequest, SetClientStatusResponse, PairInfo and PromoteContactRequest. So I am renaming them to beginMessage, nextTag and peekFieldEncoding. That matches endMessage, which already has a clear name.

This is purely a rename. The call sites change together with the reader's own declarations, and anything else still using the old names needs a look so nothing is left uncompiled. Decoding itself stays the same: the empty default device id, the last tag-1 value winning, and unknown tags kept for re-encoding. A round-trip test should confirm that a payload with tag 1 plus an unknown tag decodes and re-encodes to the same bytes. It should also confirm that an empty payload yields an empty id.